The ClassDef_public_printparts pass of the generator does nothing: its visitor only has empty start and finish hooks, so asking a class definition to print its parts writes nothing. It should write each part's name and class to a given output, so a class's parts can be listed.

Right now __V_ClassDef_public_printparts is a stub with an empty start() and finish() and a comment saying the pass's work is not written yet. The traversal reaches the class's parts, but nothing happens at them. The neighbouring passes, such as generateWrapperCode and generateBehaviorCode, are getting the same treatment. Each gains fields with get_/set_ accessors that the caller sets before traversing, plus before(...) hooks that do the work. I follow that pattern so the code driving the pass can configure this visitor the same way.

I am adding a PrintWriter out with get_out/set_out and a before(Part host) that prints the part name in angle brackets, then a space, then its class spec. finish() flushes out, because the caller may never flush it, and output would otherwise sit in the buffer. If out is never set, before and finish will throw. The caller that starts the pass still needs a look to confirm it sets out. A test should check one line per part, in traversal order, in exactly that form.